AutoRunCharacter, like the other enemies, is hard to read and maintain. It points at its asset bundle and loader through unclear names (BitmapCacher.z, BitmapCacher.p0()). It uses the generic MONKEY stand and walk animation names. It reaches the underlying Spine skeleton through a field (spineSkeleton) that the beetle and turtle reach as data. Callers should use descriptive, consistent names, with behaviour unchanged.

Right now initializeEnemy calls BitmapCacher.p0() before setAnimationAndCollision, which builds a SkeletonAnimation from BitmapCacher.z. It assigns stand_anim and idle_anim to Constants.MONKEY.stand and patrol_anim to Constants.MONKEY.walk. Each update flips the skeleton through animation.skeleton.spineSkeleton when facingDirection == 1. The beetle and turtle get to the same underlying skeleton through skeleton.data. So one object goes by two field names, and neither name says what the asset fields are for. BitmapCacher, Constants.MONKEY and the SkeletonAnimation wrapper are getting descriptive names across the project. This class has to follow so it still compiles. The same sweep also renames attributes.get to getOrDefault and GameError.b to showError in the other enemies.

I could keep the old names as aliases, but then every thing would have two names, which is the confusion I'm removing. So I'm doing a straight rename. I'll keep the asset load ahead of setAnimationAndCollision, because the animation needs loaded resources. I'll also keep the flip condition exactly facingDirection == 1, which differs from the beetle's -1. I still need to check that MONKEY's renamed standing and walking entries point to the same animations as before. After that, a test should build an AutoRunCharacter and confirm three things: it loads, it plays stand and walk, and it mirrors only when facing 1.